The transition factory that drives the board's animated content swap is written against placeholder types (a generic Action with a buildFlow method, TimingSpec, StepFlow, CombinedFlow) that do not match Compose's animation API. It therefore cannot serve as an AnimatedContent transition spec. It should become a real transition spec: content slides in and out in the same direction, chosen by the enabled flag, with identical timing for both parts and a clipping size transform. This lets the overlay's swap animate correctly.

Right now FlowFactory implements Action and exposes buildFlow(scope). It picks a direction from enabled, with -1 in the false branch, and builds two timing specs through ChannelFactory.createSpec(280, 6, null). It then makes an entering step and an exiting step via FlowBuilders.step and stepOut, combines them with ResultUtils.combine, and sets combined.options to a clip-enabled options object. None of these are types that AnimatedContent accepts. AnimatedContent wants a function from AnimatedContentTransitionScope to ContentTransform, so the class has to implement Function1 with invoke. The pieces also need their real types: TweenSpec for the specs, EnterTransition for the incoming part, and ContentTransform for the combination, with the size transform attached through the scope's using rather than a field assignment.

The slide axis is not evident from this code. I am choosing slideInHorizontally and slideOutHorizontally as the plainest content slide. The step objects become the offset lambdas, and their kinds 2 and 3 keep marking the start of the entering content and the end of the leaving content. The one invariant I must keep is that enter and exit share the sign from enabled, so both halves move the same way. Both specs stay at 280 with identical arguments, so the halves still run the same length. The meaning of the 6 argument is unclear, and I leave it untouched.

Dropping Action here has consequences elsewhere. BoardOverlay casts its drag handler to Action for ChannelFactory.verticalDrag, and that cast and the helper's parameter type probably need adjusting as well; I'll check every other Action user. A test should confirm that the transform's enter and exit offsets have the expected signs for both values of enabled, and that the size transform clips.